The Javadoc comments on the test methods in RecommendTest start with numbered labels such as "Job 1:" through "Job 7:". The numbers say nothing about the behaviour under test and tie each comment to an outside ordering. That ordering can drift: tests get added, removed or reordered, and then the numbers mislead whoever reads them. The comments should describe only what each test checks, in a plain sentence. That keeps them accurate as the suite changes. The same clean-up applies to the numbered comments in the account tests, so the suites read consistently.

Each test in RecommendTest has a one-line Javadoc, and every one starts with a "Job N:" prefix. The numbers follow the order of the methods in the file, from booksListOpensBookPage as Job 1 to mingShiActivityShowsLayout as Job 7. The text after the colon already says what the test covers: the books list opens a book page, the teachers list opens a teacher, likes raise the count, the logged-in courses list, the 教书育人 articles, tab taps, swipes and pull-to-reload, and the MingShiActivity layout. The prefix adds nothing the method name and sentence don't already say. It also implies that the position matters, which becomes false as soon as someone inserts a test between two others.

I will drop the "Job N:" prefix and keep the rest of each sentence. Where the sentence would now begin with a lowercase word, I capitalise it: "The", "Logged in", "A tab tap". I considered renumbering or switching to some other tag, but any numbering has the same drift problem. The method names are already descriptive, so plain prose is enough. The Chinese strings such as 教书育人 stay exactly as they are, because they name the page under test.

Nothing else in the file changes. Test bodies, ALL_TEACHERS, the helper calls and the @Test annotations are untouched, so behaviour cannot change. AccountTest uses the same "Job N:" style, and I strip it there too so both suites match. Its numbering runs to at least Job 8. After the edit, a quick search of the test sources for "Job " should find nothing left. No new test is needed, since this is comment-only. The suite should compile and pass exactly as before, and that is the only check worth making.